Every pull-to-refresh on the inbox adds another database listener and never takes the old ones away. After a few refreshes, a single change to the user's inbox refills the list several times over. The list should refill exactly once per change, however often the user refreshes. Listening should also stop when the inbox view goes away.

Today the inbox load calls addValueEventListener on databaseReference.child(settings.getMemberId()) with a fresh anonymous ValueEventListener, and it keeps no handle to it. Refresh probably goes through that same load, so each pull stacks another listener on the member's inbox node. Every listener fires onDataChange and refills the adapter, so the refills multiply. Nothing removes these listeners when the view is destroyed either. I could guard against loading twice, but that would stop refresh from re-reading at all. Instead I keep the reference and the listener in fields, remove the old one before adding the new one, and also remove it in onDestroyView, then null it so the next view starts cleanly.

The test builds ActivityHome and finds the Fragment_Inbox among the fragments. It calls onRefresh twice and counts adapter onChanged calls with an observer. After one inbox row arrives and the list becomes visible, it asserts the count is exactly 1. The existing empty-view checks stay in place.